When two form posts overlap in the form detail view model, the loading indicator turns off as soon as the first one finishes, even though another post is still in flight. A post's response can also be delivered to the LiveData of a later post instead of its own. Loading should stay on until every outstanding post has finished, and each post's result should reach only the LiveData returned for that call.

Right now postFormItem sets loading to true, replaces the postResult field with a fresh MutableLiveData, and then both callbacks set loading to false outright. With two posts in flight, whichever finishes first clears the loading state while the other is still pending. The success callback also writes to the postResult field rather than to the object created for that call. If a second post has started since, the first post's response lands on the second caller's LiveData, which breaks the contract the comment describes.

I will count outstanding posts in a counter field. It goes up on entry and down in both callbacks, and loading becomes pendingPosts > 0 after each decrement. A single boolean or a "last request" token can't tell when all posts are done, so a counter is the simplest option. For results, I will capture a final local LiveData in the callback and keep the postResult field pointing at the newest one. I am assuming the repository delivers callbacks on the main thread, since setValue already requires it, so the unsynchronized counter should be fine; that is still worth checking. Tests should start two posts, finish one, and check that loading stays true until the second finishes. They should also check that each response reaches its own LiveData, and that an error callback lowers the count the same way.